When several groups are shared with a team, only the selected top-level groups and their direct hosts are marked shared locally. Their subgroups, and the hosts inside those subgroups, stay unshared on the device. The next sync then treats part of what the team just received as private. Sharing a group should mark the whole tree beneath it as shared locally, at every nesting level, including every host in that tree.

Today the presenter loads the selected groups by local id and has the backend share them through ShareGroupsRepository. If that succeeds, it runs shareLocally on each top-level group only, and shareLocally calls HostGroupParams.shareGroup. Going by the class comment, that marks the group and its hosts. Nested groups are never visited, so a child group such as a "db" group under "Prod" keeps isShared false, and so do its hosts. The flow still treats the share as successful and moves on to the result, members or invitations screen.

I'll expand each selected group into itself plus all its descendants. A small recursive helper can do this with groupDBAdapter.getItemsListByGroupId on the group's idInDatabase. Then I run shareLocally over the flattened list, still requiring all to succeed and ending the flow otherwise. Because all short-circuits, a failure partway through leaves the later groups unshared. That is the same behaviour as before. I keep the backend call on the top-level groups, since the remote share probably covers the tree already; that still needs a look. Recursion depth only matters for absurdly deep nesting. If one selected group is an ancestor of another, the descendant is probably marked twice, which should be harmless. The test should assert that after sharing "Prod", the nested group is shared too and every non-deleted host is shared. I'll also update the class comment to mention subgroups.